Every lesson activity's row-click handler first stores the tapped item in a throwaway Object variable and only then casts it to NewsItem. This repeats pointless noise across many activities. The handlers should read the item straight as a NewsItem and behave exactly as they do now.

In Activity1_5 the click listener fetches lv1.getItemAtPosition(position) into a local Object o, which is used only once, on the very next step, to cast it to NewsItem newsData. The toast then builds its text from newsData and position. The intermediate variable adds nothing. The same two-step shape repeats in the other activities (Activity1_1, 1_4, 1_7, 1_8 and so on). I fold the fetch and the cast into one expression everywhere rather than adding a shared helper, because each handler is only a few lines and a helper would add indirection for no gain.

Behaviour does not change. A non-NewsItem item still throws ClassCastException at the cast. A null item still casts without error and shows as "null" in the toast. I keep the surrounding comments, since they still hold. Activity1_1 also passes newsData.getHeadline() to tts.speak, and that call is untouched. A test should only confirm that tapping a row shows the same toast text and position as before.